The tribe feed list has several crashes and stalls. Starting an audio description or a shared audio clip freezes the screen while the stream loads. Tapping the description play button on a row stops whatever was playing before its own action runs. Posts with no attachment or no current reaction crash when liked, shared or opened full screen. A failed API response leaves the loading dialog spinning. Releasing the talk control while offline never leaves the voice channel. A recycled row can show a playing icon when nothing is playing. All of this should behave correctly without crashes.

The biggest issue is the two audio helpers. `startMediaPlayer` and `startShareURLPlayer` call the blocking `prepare()` on whatever thread the click runs on, which is the UI thread. The doc comment even says prepare blocks until the stream is ready, so a slow network freezes the feed. I'll switch both to `prepareAsync()` and move `start()` into an `OnPreparedListener`. That listener also refreshes the icon, through `changebackgroundthemeplayAudio` for the post player and `changeBackPlayingShareAudio` for the share player, so the icon matches real playback. The room-volume muting and the completion listeners stay as they are. The doc comment needs rewording to describe the asynchronous flow.

Async prepare means no caller may call `start()` right after the helper returns, because the player won't be prepared yet. In the share-audio branch, the path that calls `startShareURLPlayer(data.getAudioUrl())` then calls `playerShare.start()` again. That was redundant before and is now wrong, so I'll drop it. The branch above it, which starts an existing `playerShare`, keeps its `start()`. I still need to check other callers of these helpers for the same pattern.

The click handler releases all three players and resets `playingPosition` before the switch runs, for every view. For `R.id.playaudiodesc` that defeats the case's own logic. The case probably needs to see the current player to pause it or swap to another row, so I'll skip the release for that id only. The bind step then has a related gap. It restores the playing icon whenever `position == playingPosition`. With async start, or after a failure caught in the helper, the position can be set with no live player. Adding a `player != null` condition avoids a stale icon, though the exact cause is a guess worth confirming.

Several null dereferences need simple guards. `llLike` calls `equalsIgnoreCase` on `getLoggedInUserReaction()`, and the comment admits it must be non-null. A null reaction should send "Like", the same as an empty or unknown one, so I'll check for null first and update that comment. The share-dialog bundle reads `getAttachment()` for the brand name, logo and event status, so it gets ternaries that pass null when there is no attachment. The image and video viewers test `getAttachment().getMediaUrl()`, so I'll check the attachment first. They then fall back to the post's own media URL, which fits the existing "attachment first" comment. In the API callback, the `JSONException | IOException` catch only prints, so the loading dialog never closes. I'll call `cancelLoading()` there too.

For the talk control's ACTION_UP, the online branch calls `leftRoomCallClicked()`, but offline nothing happens, so the user stays in the channel. According to the adjacent comment, `leaveChannel` only acts once a press has set the flag. That makes it reasonable to call `leftRoomCallClicked()` in the offline branch as well, rather than duplicating teardown logic. Returning false on ACTION_UP stays unchanged.

Tests should cover these cases. Starting description or share audio must not call `start()` before `onPrepared`, and the icon must update only then. A `playaudiodesc` click must not release the current players, while other ids still do. A like with a null reaction sends "Like". Share, image and video actions on a post with a null attachment must not throw, and must fall back to `getMediaUrl()`. A malformed response must dismiss the loading dialog. An offline ACTION_UP after a press must invoke `leftRoomCallClicked`.